The frame handoff between the capture and recording threads lives in a class named like the pooled-buffer FramePool, which is easy to confuse with it. It should read and behave as a queue: adding wakes a waiting consumer, taking returns the oldest frame or waits with a timeout, and clearing releases frames.

VideoFramePool currently extends util.FramePool and overrides a protected add(FrameData) that returns early on null and then applies its own handling. The frame2 package also has a FramePool, used for pooled buffers that release() returns, so the same class name stands for two different ideas. I am moving the video and audio pools onto a queue base class. Its public add is final and synchronized, calls a protected enqueue hook, and then calls notifyAll. That means the override here must become enqueue. Keeping the name add would clash with the final method and fail to compile. The subclass keeps its drop-old-frames policy, which now runs under the queue's lock, and its null guard stays. Callers change as well: Mp4RecordTask's take(30) becomes poll(30), and AudioFramePool gets the same rename.

Tests should check several things. A null add leaves the queue empty. Plain poll returns the oldest frame, or null when the queue is empty. poll(timeout) returns null once the timeout has passed, and it wakes when another thread adds a frame. clear releases every waiting frame. Adding through add still applies VideoFramePool's own dropping rule.